DocPreviewActivity does not compile. It refers to nested types by their binary names, with a dollar sign between the outer and inner type, in imports, field and parameter types, anonymous listener classes, static calls and the class's implements clause. Examples are DialogInterface$OnClickListener, RelativeLayout$LayoutParams and Tcntdoc$QQDocItem. Java source cannot resolve nested types written that way, so the activity and anything built with it fail to build. The file should refer to these types the way Java source expects, with no change to what the activity does, so the document preview screen builds again.

The activity handles document preview. It parses a serialized QQDocItem out of its params, fetches share info into a ShareCodeInfo, shows confirm and list dialogs, and watches layout and keyboard state. Every reference to a nested type uses the binary form: Tcntdoc$QQDocItem and Tcntdoc$ShareCodeInfo for the protobuf messages, DialogInterface$OnClickListener and DialogInterface$OnCancelListener for the dialogs, ListDialog$ListItemClickListener, ViewTreeObserver$OnGlobalLayoutListener, TopBarView$TopBarDoubleClickListener, RelativeLayout$LayoutParams in adjustListView, and SelectFactoryConstant$IndexDataType in onCreateDocConfirm. The class header also implements TextView$OnEditorActionListener and KeyboardListenerRelativeLayout$OnKeyboardStateChangedListener.

The compiler reads a dollar sign as an ordinary identifier character. So `import android.content.DialogInterface$OnClickListener` asks for a top-level type with that literal name in android.content, and no such type exists in source terms. Each of these imports fails, and every use of the type fails with it. The logic around them is fine. Only the spelling of the type names is wrong.

My fix is to import the outer type and write the nested type with a dot: DialogInterface.OnClickListener, Tcntdoc.QQDocItem, RelativeLayout.LayoutParams, and so on. I could instead import every nested type directly, for example android.content.DialogInterface.OnClickListener, and use the bare simple name. But bare names such as OnClickListener or LayoutParams are easy to confuse with other types of the same name, and the qualified form keeps each use clear. DialogInterface and TextView are already imported, so their nested-type imports can just go. Tcntdoc, TopBarView, ListDialog, ViewTreeObserver, RelativeLayout and SelectFactoryConstant each need one outer-type import in place of their nested-type imports. For Tcntdoc, one import replaces two.

I have to be careful not to sweep up every dollar sign. IWeb$_CC, IContact$_CC, ISelectFactory$_CC and IAccount$_CC are called as classes in their own right. Other files in the project still import names like IAccount$_CC directly, so I leave these alone. Whether any of them is really nested still needs a look, but that is separate work. I also check for name clashes from the new outer imports. RelativeLayout does not collide with KeyboardListenerRelativeLayout. The Conversation model import does not collide with SelectFactoryConstant.IndexDataType.Conversation, because the enum constant stays qualified.

The same problem appears elsewhere. The ITcntDoc interface declares initCommonDialogUtilParam_TcntDocPreviewActivity with Tcntdoc$ShareCodeInfo and Tcntdoc$QQDocItem parameters. The moments fragment uses TopBarView$TopBarButtonListener, RecyclerView$LayoutParams and several Wxtimeline messages in the same form. Those files need the same treatment so the module builds as a whole. The signatures here, getMoreMenuHelper and createIntentForMailDoc, keep the same types and only change how the types are written, so callers and overrides in other files are not affected.

There is no behaviour change to test. Each call, such as Tcntdoc.QQDocItem.parseFrom and toByteArray, ordinal() on the Conversation constant, and the which == -1 check in onDeleteDoc, reaches the same class as before. What I most want to pin down is that the file compiles. After that, a grep over the sources should find no `Outer$Inner` references except the `$_CC` names. A quick smoke test of the preview screen should confirm that dialogs, the double-tap-to-top listener and keyboard detection still work, since those listeners are the anonymous classes whose declared types change.